QuestionAnswerPresenter is out of step with the libraries it uses. Its subscriptions hold a custom Disposable2 type instead of the standard RxJava disposable, so the observers it passes to RxJava no longer match the callbacks those observers expect. The answer fetch is also still typed against RequestResult, while the repository now delivers cached entries. The presenter needs to build and behave as before: fetch and show the stored answer, and let the submission timer and any in-flight fetch still be cancelled on success, error and stop().

Right now the presenter keeps two handles, fetchDisposable and pendingDisposable, typed as Disposable2. It fills them from onSubscribe callbacks: one in the CompletableObserver attached to the 5000 ms ApiCall.timer, and one in the ConfigObserver used by answerRepository.fetchAnswer. The timer's CompletableObserver is the RxJava interface, and its onSubscribe takes io.reactivex.disposables.Disposable. So declaring the callback with Disposable2 does not implement it. The fetch observer is typed against RequestResult<AnswerResponse<A>>, but fetchAnswer probably emits CacheEntry<AnswerResponse<A>> now. That is the mismatch I have to fix.

I'll switch both fields and both onSubscribe parameters to RxJava's Disposable and add the missing imports for Disposable and CompletableObserver. I won't wrap or adapt Disposable2. The observers already speak RxJava, so a second disposable type only adds conversion glue. DisposableUtils.dispose is called on fetchDisposable before each fetch, so I still need to check that it accepts RxJava's Disposable and that it handles null on the first fetch. The same check applies wherever pendingDisposable is disposed. For the fetch, I'll retype the ConfigObserver generic and onSuccess to CacheEntry. The body keeps calling getData(), then sets answerLiveData and calls applyAnswer(answer, false). I'm assuming CacheEntry exposes getData() with the same meaning. Any other Disposable2 references in the file need the same treatment.

Tests should cover three things. A successful fetch should push the answer into answerLiveData and apply it. A second fetch should dispose the first. stop() before the timer fires should dispose pendingDisposable, so its completion never runs.